The APK self-update download is fragile. If the download fails partway, the partial file is left on disk, and a later run may treat that broken file as the update. If an error is thrown mid-transfer, the streams and the HTTP connection are never released. When the server sends no content length, the progress maths goes wrong and the install never starts. Downloads should clean up after failure and install whenever the file is complete.

The download method opens a BufferedInputStream on the connection and writes through a FileOutputStream wrapped in a BufferedOutputStream. It computes the percent as downloaded divided by nSize and calls install when it reaches 100. Everything is closed by straight-line code at the end. If read or write throws, nothing is closed and connection.disconnect() is never reached. The caller catches the IOException and only prints it, so the partial file stays put. Also, when getContentLength() returns -1, the percent comes out negative and never hits 100, so install is never triggered. A further problem: install runs at 100 while bytes may still sit in bout's buffer, so the installer can see a truncated file.

I'll move the stream variables out, wrap the body in try/finally, and chain nested finallys. Closing bout also closes fos, and fos is closed directly only if bout was never built. Then in is closed, and disconnect always runs last. I'll keep the existing explicit closes in the happy path, since a second close is harmless. The percent falls back to 0 when nSize is not positive, and after the loop I call install if nSize <= 0. I flush bout before calling install at 100. In the caller's catch I delete the file so a failed download leaves nothing behind.

A test should check three things: a simulated mid-stream IOException deletes the file and disconnects, a response without a content length still installs, and the file is fully flushed when install is invoked.